The question fragments use a mode flag called "review mode" whose behaviour is really that of an exam: analysis stays hidden, the score shows in the title, and answering advances without revealing results. The name misleads anyone reading the fragments. I want the flag named after what it does, with behaviour unchanged.

Every question fragment reads `isReviewMode` from the base work fragment and uses it in the same few places. It picks the adapter behaviour, as in `ManyToManyOptionsAdapter` here. It adds the "(n分)" score to the type caption in `displayScore`, alongside `isAnalysisMode`. It hides analysis in most of them, though not in this fragment, whose `showAnalysis` ignores the flag. It marks an answer with `correct = 5` and moves on instead of grading. In the composite fragments it chooses `ScoreCalculator.calculateReview`. All of that describes taking an exam, not reviewing one, so readers keep misreading the checks. Wrapping the old flag in an alias would leave two names for one thing. I would rather rename the property itself, which is probably declared in `BaseWorkFragment` and set where fragments are created, and update every reader.

This should be a pure rename. In this fragment, `ManyToManyOptionsAdapter` gets the same boolean, and the `displayScore` condition keeps its meaning. The same holds for Judge, Writing, Cloze, Comprehensive, ManyToMany and SingleChoice. Other fragments and whatever code sets the flag still need a look so none keep the old name. Some Chinese comments still say 回顾 (review), and `calculateReview` keeps its name; I leave those for now. A test should confirm that the score caption and the analysis visibility come out the same with the flag on and off.